The gift row holder's bind method is named yeyu_dongdu_faner_qiuxu_baiyang. That name says nothing about what it does, so the adapters that call it are hard to read and maintain. The method should be named after its job, binding one gift row, while its behaviour and parameters stay the same.

WWCOpponentOniomaniaEstablishHolder has a single public method. It takes a position, a WWCFontinalElectronystagmographySwillListener, the whole gift list, a gift id string and a selected position. It picks gifts.get(position), loads the image with Glide and sets the name text. Its current name, yeyu_dongdu_faner_qiuxu_baiyang, is unreadable. The sibling holder WWCSniffHimyariticHolder has a method with the same name, and several adapters use other opaque names for their setters. I'm renaming the holder method to bindGift. That matches its role and lines up with the other holder being renamed at the same time. I'm not changing the signature or reshaping how the list and selection are passed, because this is a rename only.

Every caller has to move together, or the build breaks. That includes WWCDialectalGerminateAdapter and WWCBumptiousQuartersawKellyAdapter, which both cast to this holder, and any other callers a project-wide search turns up. Comments that mention the old names need the same update. Behaviour doesn't change, so compiling and a quick check that gift rows still bind and highlight the selection is enough.